The products tests only check texts and navigation. They would still pass if the list rows came out the wrong height or showed the wrong parts. A row could stretch to the full height of the list, or a search match could show the power badge it should hide. These layout faults should fail the tests, so regressions in how product lists render are caught and not only what they say.

Today the products tests fetch rows through list.findViewHolderForAdapterPosition and read text such as the price "1.00元" or the header "畅享月包". Nothing checks how tall a row is. The search test waits only until the adapter reports 2 items, so the views may not be laid out yet. A row inflated with match_parent height, or a search result item that keeps fg_power visible, would pass unnoticed. I want a shared check in AppTestSupport that walks every child the RecyclerView has laid out and asserts each row's height is strictly less than the list's height. That catches the "row as tall as the list" fault without hard-coding pixel values, which would be fragile under Robolectric. Other tests (OtherScreensTest's city list, AccountTest) can probably reuse the same check.

In the products test I call it after tapping a row, and in the monthly-pack test right after the header loads. For search, I extend the wait so the list also has 2 children. Otherwise getChildAt(0) could be null or the row not yet bound. Then I assert that its fg_power view is GONE. One edge case: an empty list passes the row check vacuously, so the calls sit after waits that guarantee rows exist. The production layouts or adapters that cause these faults probably need fixing alongside this.